The figure rendering code still carries explicit casts on values that come from generically typed collections. Examples are the casts to Point when note head locations are read for ties and slurs, and the cast to BasicElement when iterating diagram children. These casts are redundant, clutter the code and produce compiler warnings. The code should read cleanly, without the casts and without any change in behaviour.

In FigureAdditionsPassProcessor, two places read the start and end note head positions from figurePassingObject.getNoteHeadLocationMap() and cast each result to Point. The calls sit inside guards that check containsKey for both startId and endId. The points are then adjusted per operating system before drawing. The map accessor probably already returns a map typed to Point values, so the casts do nothing but add noise and trigger warnings about unnecessary casts. The same pattern appears in another file, where an Iterator<BasicElement> over musicDiagram.getChildren() has its next() result cast to BasicElement.

I will drop the casts and rely on the generic types instead of suppressing the warnings, since the types already guarantee the result. I still need to confirm that getNoteHeadLocationMap() declares Point as its value type. If it returned a raw Map, dropping the cast would not compile, so a successful build is the real check here. The containsKey guards stay in place, so null handling is unchanged. No new test is needed. The existing rendering of ties and slurs should simply produce the same points as before.